When no product carries the requested rep item code, opening the ship-to raw-create form fails during initialisation. The form should open with no default material set, so users can still create the item instead of hitting an error.

During init, the transformer builds RepCodeProductsList from getAllRepProductItems for the "RepItemCode" criterion. It then takes the entry at LISTFIRSTITEM as a Product and copies its SAP code onto the new MDItem. The comment says the list should hold at least one product. Nothing enforces that, so an empty result probably makes getBO return null or throw, and init breaks before the block-template values are set. The plant, sold-to and price-list-plant-assignment transformers have the same pattern.

I'd rather guard with isEmpty() and skip the default SAP code than throw a clearer error. The form can still be filled in by hand, and the pallets, layers and cases from blockTemplate should be set either way. I'll apply the same guard in the three sibling transformers and reword the comments. A test should cover an unknown rep code: init completes, the SAP code stays unset and the block-template values are still copied. It should also check that a non-empty list still supplies the first product's SAP code.